The client start test in ClientStartTest is flaky across runs and is not set up for more tests. A second run in the same working tree fails: the "Player" profile keeps the quest it was given earlier, so the server refuses that quest as already taken. Each run should treat "Player" as a brand-new player. The returning-player language choice should be in place before any client in the class starts, so that more client tests can be added to the class.

Right now the single test, theStatsKeyOpensTheMenuWhoseMissionButtonUntracksTheQuestOnTheServer, writes config/dragonminez-champions-language.properties itself and then calls Launcher.startClient("Visitor"). The client reads that choice once, at its first login. If I add a second test that starts or reuses a client, it could run first and find no file, so the first-login prompt would block it. Moving the write into a static @BeforeAll method fixes that for every test in the class. I prefer that to repeating the write in each test, and to @BeforeEach, because the read happens once per client and not once per test. The comment on the hook should say so.

The second problem is persistence. The test builds a ServerPlayer from a GameProfile whose UUID comes from nameUUIDFromBytes("Player"), so the UUID is the same on every run. The server probably loads world/playerdata/<uuid>.dat when it calls addPlayer, which brings back whatever quest an earlier run left him on, and the quest step is then refused. I delete that file just before the ServerPlayer is constructed, using deleteIfExists so a first run with no file is fine. A random UUID per run would also work, but it would leave stale files piling up and make the profile less predictable. The rest of the test stays unchanged. What it should pin down is that it passes when run twice in a row in the same tree.